The equation views and other screens test for empty text through an unclearly named helper, `a.b.k.r.c2`. Readers cannot tell what it checks. The limit formula's lower-left slot check should use the standard Android empty-string test instead, and its input rules should stay the same.

In `LimitFormulaView.canInsertChar`, the slot `lim_down_left_root` refuses input and shows the `con_op_inner_var` toast in two cases. The first is when the typed text is not contained in "abckmn". The second is when `a.b.k.r.c2` fails on `convertSlot(downLeftRoot).tag`. The `convertSlot` doc says an empty slot yields "" and that callers use `c2` to detect emptiness. So the intent is "accept only while the slot is still empty". The helper's name hides that meaning, and `OperatorBlock` repeats the same check for `conop_down_left_root`.

I'll call `TextUtils.isEmpty` directly rather than wrap or rename the helper. It is the platform's own test, and the other call sites that used `c2` or `n2` are moving to it as well. That includes `OperatorBlock` and the `convertSlot` doc, so the files stay consistent. `TextUtils.isEmpty` treats null as empty. Whether `c2` did the same still needs a look. Since `convertSlot` is documented to give "" for an empty slot, this probably matters little. A test should pin down that a letter from "abckmn" is accepted into an empty slot. It should also show that an occupied slot and a letter outside the set are both refused with the toast. `TextUtils` needs an Android or Robolectric environment to run.